The coroutine-dispatch and UI helpers in InviteUi are called through names that are vague or misleading: a dispatched continuation reads as a "slot", its fields as "base" and "value", context combining as "wrap", and result accessors and text-view helpers use one-off names. Other files are moving to clearer, consistent names for these same helpers, so InviteUi has to match or the project stops building together. The wanted outcome is that InviteUi uses the shared, descriptive names everywhere, with no change to what the invite screen shows or how resumption, slot claiming and context restoring behave.

InviteUi mixes three jobs: the invite screen layout, small utilities (version parsing, list appending, stack trimming), and coroutine-resumption plumbing. The plumbing is the hardest part to follow. claimSlot treats the resume argument as a "Slot", reads a field offset from it and claims it with a token. dispatchResult pulls state out of a SlotWaiter through takeState, exceptionOf and unboxed, then casts the host to Slot and reads base, value and ctx. None of these names says what the object is: a dispatched continuation holding its delegate continuation and a saved count-or-element for thread context.

The surrounding code is adopting clearer names: ColorUtil.textView instead of createTextView, ColorUtil.roundedBackground for button backgrounds, UnsafeHolder.unsafe instead of UNSAFE, ContextElement and getContextElement and minusKey in the context classes, and InviteUi.equalsNullable as the shared null-aware equality. InviteUi is a central caller, so it has to follow. I'll switch it to DispatchedContinuation with continuation, countOrElement and offset. The continuation's context field becomes context. ContextUtil.wrap becomes plus, and ColorUtil.resetContext becomes resumeChain. The waiter accessors become getState, getExceptionOrNull and getSuccessfulResult. The three marker constants keep their names, but their type becomes CombinerOp, since they are passed as the fold operation in context.fold. Every createTextView call on the invite screen becomes textView, with the same text, size and flag arguments.

I'm doing a straight rename and not wrapping the old names in adapters. Keeping both sets of names alive would leave two ways to reach the same field or helper, which is the confusion this work is meant to remove. The call sites are few and mechanical, so a clean switch is cheaper than a compatibility layer.

Behaviour has to stay the same, and a few spots need care. claimSlot's instanceof check depends on the renamed class, and its volatile reads, writes and compareAndSwapObject depend on that class's offset. If the underlying field gets a new name, whatever computes that offset through a declared-field lookup must be updated in step. The LockFreeQueue comment warns that renaming a field there breaks class init, and the same probably applies here. The claim loop's rules must not shift. A non-continuation resume still gets a fresh mode-1 waiter. An empty field is claimed with the token and gets a mode-2 waiter. A stored SlotWaiter is swapped out and reused. The token or a stored Throwable keeps looping, and anything else throws "Inconsistent state ". In dispatchResult, a failure must still arrive wrapped in FailureResult. Thread context must still be restored in the finally block, and the context-resume helper must still run only when the previous state is not noThreadElements.

Other files need the same renames. RecoveryCodeDialog and SettingsDialog use the text-view and background helpers, and LockFreeQueue reads the Unsafe holder. The context element classes now refer to InviteUi.equalsNullable. I still need to check the definitions of DispatchedContinuation, SlotWaiter, ContextUtil, ColorUtil and CombinerOp so each new name actually exists with the expected signature. Any remaining callers of the old names must be gone too.

For tests, a full build is the first check, because a missed rename fails there. Beyond that, I'd pin down claimSlot's three outcomes: a non-continuation argument, an empty field, and a field already holding a reusable waiter. For dispatchResult, I'd check that a failed waiter delivers a FailureResult, that a successful one delivers the unboxed value, and that with forceIntrinsic the thread context is restored even when resumeWith throws. A light UI check should confirm the invite screen still shows the same strings and sizes.